The group members presenter is called GroupSettingPresenter2, so the name hides what the class does: it backs the GroupMembersPresenter contract for both the group setting and the group introduction screens. Readers of the DI wiring have to follow factories to work that out, and a comment even warns that a "GroupMembers" field holds a GroupSettingPresenter2. Rename it so that its name says it implements the group members presenter.

Today the GroupIntroductionModule's provideMembersPresenter takes a GroupSettingPresenter2 and returns it as a GroupMembersPresenter. GroupSettingPresenterFactory in the introduction di package holds a Provider of that type. The setting side does the same through GroupMembersPresenterContractFactory. Both components build the concrete instance with GroupMembersPresenterFactory and cache it in a DoubleCheck. The class name is the only thing that misleads. The binding behaviour is fine, and the wiring comments exist only to make up for the name. I rename the class to GroupMembersPresenterImpl, which matches the contract it fulfils. Its generated constructor factory then follows the standard Dagger pattern, GroupMembersPresenterImpl_Factory.

In this file I change only the import and the Provider and parameter types. The constructor, create, and provideSettingPresenter keep their shape, and the Preconditions.checkNotNullFromProvides null check stays. Other places must change in step: the introduction module, the setting-side contract factory and its javadoc, both components' imports, fields and create calls, and the comments that named the old class. Anything else that refers to GroupSettingPresenter2, such as fragments, injectors or tests, still needs a look. Behaviour should not change, so the useful test is that both components still compile and each injects the same cached presenter instance through the GroupMembersPresenter binding.